After an Any has been read from a stream, inserting a new value through a path that does not clear the held stream, such as insert_Streamable or insert_Principal, leaves it stale. create_input_stream and write_value then return or marshal the old contents instead of the newly inserted value. Each insertion should fully replace what the Any holds, so that reading or writing it always reflects the latest value.

Right now create_input_stream and write_value take the held stream whenever it is non-null, duplicating it or copying from a duplicate via typeCode.copy. insert_Streamable and insert_Principal set typeCode and object but leave stream untouched. So an Any that was first filled from a stream and then given a Principal or Streamable still serves the old bytes. I null the stream in both insert methods so the replaced value is not shadowed. Other insert paths probably deserve the same check for whether they reset stream.

As a second guard, I only use the stream when the current kind is marked in isStreamed, indexed by typeCode.kind().value(). Otherwise I fall through to building a fresh stream, or to TCUtility.marshalIn with value and object. That way a stale stream is harmless even if some insert path misses clearing it. A test should read an Any from a stream, then insert a Principal or Streamable, and check that create_input_stream and write_value yield the new value. It should also check that repeated calls still return independent duplicates that start at the beginning.